In the recommendation lists, a song with no cover URL shows no default cover. Because rows are recycled, it can show another song's artwork instead, which is misleading. Songs without artwork should always show the app's default cover, so every row matches its own song.

Right now convert in RecommendPopAdapter loads item.imgUrl into item_recommend_cent_img only when TextUtils.isEmpty says it has content. That check treats null and the empty string alike. When the URL is missing it does nothing, so the ImageView keeps whatever a previous binding put there. With recycled rows that is probably another song's cover. The fix is an else branch that loads R.mipmap.music_img through Glide into the same view. I go through Glide rather than calling setImageResource directly because Glide probably tracks pending requests per view. A plain resource set could then be overwritten by a stale URL load still in flight for the recycled row, while a new Glide load on the view replaces that request.

The same gap exists in RecommendAdapter and LocalMusicAdapter, so they get the same fallback. LocalMusicAdapter also needs its download icon reset to GONE when item.isLocation is false. The comment above the check should say "default cover" instead of "skips". A test should bind a row with a URL and then rebind it with a null or empty imgUrl, and check that the view ends up showing music_img, not the earlier image.